The permission helper calls AndPermission and the alert dialog library through single-letter method and class names (a(), b(), d_2). Nobody can tell which call is the runtime request, which opens the settings page and which builds the "never ask again" dialog, so the code is hard to read and easy to break. The helper should keep doing exactly what it does today: request on M and above, send users to settings, and explain permanently denied permissions. It should do this through the libraries' readable public API.

Today `PermissionsUtil` chains calls like `AndPermission.with(activity).a().a(permissions).a(Action…).b {…}`. Inside the denied callback it calls `d_2.a(activity, permissions)` and `com.yanzhenjie.alertdialog.a.a(activity)…a()`. The flow itself is clear from the surrounding lines. Below M nothing is requested. `onGranted` sets `isRequest = true`. On denial, `hasAlwaysDeniedPermission` decides between a dialog and simply setting `isRequest = true`. The dialog is non-cancellable, uses the given title, a message built with `TextUtils.join("、", …)` plus `Content`, a confirm button that opens settings and a cancel button that does nothing. The problem is only the opaque names.

I'll map each call onto the named API. `runtime()` and `permission(permissions)` make the request, `onGranted` and `onDenied` handle the result, and `runtime().setting().start()` opens settings. `Permission.transformText` gives the readable permission names. `AlertDialog.newBuilder`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` build the dialog. The order of `a` and `b` matters: the first `a` after the builder is cancelable, the second is the message, `a` with a listener is the positive button, `b` is the negative, and the final `a()` shows. I have to keep that mapping exact, or confirm and cancel end up swapped.

The same cleanup applies to the other callers: the JavaScript bridge's permission and settings helpers, `SplashActivity.setPermission`, and the blankj utility calls in the bridge and the application class. I'll change those together so the project builds against one consistent API surface. A test, or at least a manual check, should confirm three things. Granting sets `isRequest` true. A normal denial also sets it true. A permanent denial shows the non-cancellable dialog with the joined permission names, and its confirm button opens app settings.